In the seckill detail screen, the local list that collects the time slots matching the detail's time ids has an unclear name, `omTimeList`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the list of selected slots. Behaviour must not change.

When the detail loads, the observer in SeckillDetailActivity walks `it.time` and, for each id, finds the matching entry in the shared time list. It sets that entry's `select` flag to true, appends it to a local list, and finally hands that list to `seckillTimeAdapter?.setList`. The local is called `omTimeList`, and the prefix means nothing to a reader. Because the list's only purpose is to hold the selected slots in the order of the detail's ids, `selectedTimeList` describes it. Similar unclear locals elsewhere in the project are getting descriptive names at the same time.

This is a rename only. The order still follows the ids, ids with no matching slot are still dropped, and the flag is still set on the shared entry, so a flag left by an earlier load stays set. I am not changing that here. There are three uses of the name: the declaration, the add, and the setList call. A quick check that the adapter still shows the same slots after loading a detail is enough to confirm nothing changed.